The transaction start-time field on TransactionState is called startTimeMicro, but every place that sets it stores milliseconds from IxnodorTimer.getIxnodorTimeMilli(). Anyone reading or consuming the field is told the wrong unit. The field's name should match the value it holds.

Right now the OkHttp 3 call wrapper sets transactionState.startTimeMicro in both enqueue and execute. It then copies that value into startTime. The value comes from IxnodorTimer.getIxnodorTimeMilli(), so the field holds milliseconds, not microseconds. The older OkHttp call wrapper, HttpUrlConnectionDelegate and HttpInjector all do the same. Nothing converts the value, so the bug is only in the name. A reader could still wrongly divide by 1000 somewhere.

I could keep the name and convert the value to microseconds. That would change what gets recorded and would break anything that compares this field with startTime or endTime. Renaming keeps the behaviour exactly as it is. Since the field is public, I will rename it to startTimeMilli in TransactionState and at every assignment. I still need to search for any other readers so they move with it. A test should check that after execute, startTimeMilli equals startTime and is in milliseconds.